The media lookups for lyrics and playlist membership still go through an ORM base class with unclear names, which is being replaced by the Sugar ORM. Deleting a song's lyric and adding a song to a playlist must keep working after the switch. Adding the same song to a playlist twice must still leave only one row.

Right now deleteLyric finds its row with MediaLyric.getOne(MediaLyric.class, "media_id=?", songId). addSongToPlaylist finds the pair with MediaPlaylistItem.getOne using "playlist_id=? and media_id=?" and saves a new item only when that returns null. getOne comes from the old base class. Now that the model classes extend SugarRecord, that helper probably no longer exists, so these calls stop compiling. The model files already use Select.from(...).where(clause, String[]).first() for the same single-row lookup, so I'll use that here too and import com.orm.query.Select. findById doesn't fit, because both queries filter on columns other than id.

Edge cases: first() should return null when nothing matches. The null checks rely on that, so deleteLyric does nothing when no row exists, and addSongToPlaylist inserts exactly once. The arguments now go in an explicit String[], with the playlist id as text and in the same order as the placeholders. Tests should check that a second addSongToPlaylist call leaves one row, and that deleteLyric on a song with no lyric doesn't throw.